The salary calculator results factory, and other presenter factories, refer to the view contract as WizardSalaryCalculatorResultsContract$View. No such Java type can be named in source that way, so the module does not compile. The factories, fragment and binding module should use the real nested View interface so that Hilt injection builds.

Right now the factory stores a Provider<WizardSalaryCalculatorResultsContract$View>, takes one in its constructor and accepts that type in newInstance. The fragment implementing the view, the presenter implementing the contract, and the Hilt binding module all use the same dollar-sign spelling. These read like binary names of nested types. Source code has to refer to a nested interface with a dot, and that only works if the outer WizardSalaryCalculatorResultsContract declares View and Presenter inside it. So I am defining the contract as an outer interface with nested View and Presenter. Then every reference becomes WizardSalaryCalculatorResultsContract.View or .Presenter, and the module imports the outer type instead of a nonexistent $View class.

I could instead create top-level types that are literally named with a dollar sign. That works poorly in Java and would clash with nested types of the same binary name, so I am avoiding it.

The same fix applies to the Main, WizardSummary, WizardSalaryCalculator and Salary factories. Their contracts probably need the same nesting and still need a look. The factory's behaviour stays the same: newInstance still constructs the presenter from the view. The check that matters is that the Hilt graph compiles and that injecting the fragment yields a presenter holding that fragment as its view.